The Logout buttons on the farmer home screen and the vendor home screen do nothing when tapped. Pressing Logout should forget the stored login and take the user back to the login screen. They should not be able to press Back and return to the home screen they left.

Both HomeScreen.Logout and Vendor_Home_Screen.Logout have empty bodies, so the button is dead. The login state probably lives in the "MyShared" SharedPreferences, so logging out means clearing that file. LoginActivity already builds its launch intent through open(context, code). The shared step belongs next to it, as one static helper on LoginActivity that takes the calling Activity. Both home screens can then call it, and I avoid writing the same clear-and-navigate code twice.

The helper clears "MyShared" with edit().clear().apply() and builds the intent with open(home, "1"). I should check that "1" is the right code for a normal login entry. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so that no earlier activity stays behind, starts the intent, and finishes the home activity. Each home screen needs an import of LoginActivity and a single call to it. A test should check that after Logout the preferences are empty, login is the only activity in the task, and Back does not return to either home screen.